The download callback classes are hard to read and to review. FragmentUiTask sets the visibility of the fragment's animation view with a bare 8, builds its login dialogs with buttons keyed by -1 and -2, and uses names like i3, downloadMainFragment6, view2 and dialog2. A reader has to remember what each number means and can't tell the two login-dialog branches apart by their names. I want this class, and the related callback and ads classes, to read like hand-maintained Android code, with behaviour exactly the same as today.

FragmentUiTask is a Runnable that switches on actionId. Cases 0 and 5 do almost the same thing. Each hides the binding's animationView if it is non-null, dismisses the link-generating progress dialog, and builds an AlertDialog through DialogBuilder with the logininsta title and urlisprivate message. Each dialog gets a positive button that fires a DialogOptionClickListener and a negative cancel button with a dismiss listener, then the dialog is shown. Case 0 uses option code 7 with DISMISS_FOURTEENTH. Case 5 uses 9 with DISMISS_SIXTEENTH. The other cases hand off to LoadingHelper.hideLoading.

Nothing here is broken. The problem is that intent is hidden behind literals and generated-looking names. setVisibility(8) only means GONE if you already know the constant. setButton(-1, …) and setButton(-2, …) only mean positive and negative if you know DialogInterface. Names like i3, downloadMainFragment6, view2 and dialog2 make case 5 look like an unrelated block, when the existing comment says it mirrors case 0.

The fix is to use the framework constants: View.GONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with the same values, so the produced calls are identical. That means adding an import for android.content.DialogInterface. The constructor parameter becomes actionId to match the field. In case 5 the locals become fragment, animationView and loginDialog.

I considered pulling cases 0 and 5 into one helper that takes the option code and the dismiss listener. The duplication makes that tempting. I'm not doing it here because the sibling classes, DownloadActionRunnable and FragmentResponseHandler, are getting the same rename-and-constant treatment. One consistent, purely mechanical pass is easier to review and less risky than mixing in structural changes. The existing comment that points out how case 5 differs from case 0 stays, so the relationship is still documented.

One thing to watch is scope. Java switch cases share one block scope. Naming the case-5 local fragment is fine because this.fragment is still reached explicitly where the local is assigned. I also have to make sure no other case already declares a local called fragment, animationView or loginDialog, or the code won't compile. Case 0's locals are view, dialog and downloadMainFragment, so there is no clash there. The cases I'm not touching still need a quick check. The null check on animationView and the unconditional dismiss before the dialog is built stay in the same order.

The same pass in the other files follows the same rules. DownloadActionRunnable gets its constructor parameters renamed and its dialog branches switched to constants. Any comment that explained the magic numbers is trimmed, because the constants now say it. AdsInitListener uses Context.MODE_PRIVATE instead of 0. FragmentResponseHandler gets readable locals. These are cosmetic, so the tests should pin down behaviour rather than new logic. Running actionId 0 and 5 should hide the animation view when it is present, dismiss the progress dialog, and show a dialog whose positive button carries option code 7 or 9 respectively and whose negative button uses the matching dismiss listener. A null animationView should not stop the dialog from appearing. Any other actionId should still just hide loading.